NoLoginRepairShopFragment is hard to read and easy to break by accident. It relies on bare numbers whose meaning is not obvious: the location-permission request code 2001 in the grant and denied callbacks, a selection-mode value of 1, and a colour of 0 that hides the marker snippet text. Several local names are also misleading, such as `b` for the bundle, `user` for a service station, and a list called `item`. Please make these read clearly and stay consistent with the other repair and quick-repair fragments. Behaviour must not change, including the location-permission callbacks.

In this fragment the location permission result reaches `requestLocationSuccess` and `requestLocationFailed` through MPermissions. The `@PermissionGrant(2001)` and `@PermissionDenied(2001)` annotations carry the request code as a bare literal, and the generated proxy only dispatches a code that matches exactly. The sibling fragments (RepairShopFragment, NoLoginQuickRepairFragment, QuickRepairShopOwnerListFragment, QuickRepairCarOwnerFragment) repeat the same literal. If someone changes the number in one place, the callbacks silently stop firing and location never restarts after the user grants permission. The fix is to refer to one named constant everywhere. I'll use `PermissionsManager.PERMISSION_REQUEST_LOCATION` from the base library's control package. Before relying on it, I need to confirm two things: its value is 2001, and it is a compile-time constant, because annotation arguments must be one. The call that actually requests the permission also needs a look, so that it passes the same constant and not its own 2001. The Javadoc above the grant method still says "request 2001", and that remains accurate as long as the value is unchanged.

The adapter setup already calls `adapter.setMode(FlexibleAdapter.MODE_SINGLE)`, yet the next lines pass a literal `1` to `mActionModeHelper.withDefaultMode`. The two calls describe the same intent, so writing both with `FlexibleAdapter.MODE_SINGLE` makes that visible. The substitution is only neutral if `MODE_SINGLE` is 1. I'm fairly sure it is in FlexibleAdapter's selectable base, but I'll check against the library version in use. RepairShopFragment gets the same treatment, including its `setMode(1)`.

In the custom info window, `new ForegroundColorSpan(0)` makes the snippet's position index invisible while it still takes up space. `0` reads like "no colour" rather than "transparent", so I'll use `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import. The existing comment explaining why the text is transparent stays as it is.

The renames are purely local. `iniBundle(Bundle b)` becomes `bundle`. In `makeUpItems`, the list is currently `item`, each element is `eItem`, and the loop variable is `user`, although it is a `ServiceStationModel`. These become `items`, `item` and `station`, matching RepairShopFragment's version. In the marker-building loop, `tFlexibleItem` becomes `item`. None of these names leave their scope, so there is no risk to callers. The `fragmentType` default of 1 and the rule that type 1 starts with `repairType = 2` stay untouched. The marker loop's existing `null != item && item instanceof ...` check is redundant, because `instanceof` already rejects null, but I'll leave that logic alone so this stays a rename.

I'm deliberately not introducing constants of my own in this fragment, or a local `LOCATION_REQUEST_CODE` per class. That would just spread the duplication across five files. A single shared constant is the point. The other fragments get the identical annotation change, and QuickRepairCarOwnerFragment also swaps its WeChat pay-type literal for `PayManager.PAY_TYPE_WX`.

Since nothing should behave differently, tests should pin down equivalence. Granting location permission must still invoke `requestLocationSuccess` and restart `LocationUtils`, and denying it must still show the `permission_location` toast. Selecting a shop must still work in single-selection mode. The marker info-window snippet must stay invisible. A compile check across all the touched fragments confirms that the constant resolves and is accepted in the annotations.